Refund rule descriptions break when a rule has no deduction value set. For a rule with a cancel deadline or an overdue PERCENT rule, getRuleDesc throws a NullPointerException instead of returning text. A missing value should count as zero. A deadline rule should then read "…前申请退款，不扣除任何费用", and an overdue percent rule should read "过期扣除每份套餐费用的0.00%". Product pages should render rather than fail.

In getRuleDesc, both branches compare the Long deductValue against int literals. One is deductValue==10000 in the overdue (OTHER) PERCENT case, and the other is deductValue==0 in the deadline case. Those comparisons unbox the Long, so a null throws. The existing comment already points this out for the overdue comparison. The fix is to treat null as zero, which matches getDeductValueYuan. In the overdue branch I use Long.valueOf(10000L).equals(deductValue). It is null-tolerant and keeps the "全部费用" wording only for an explicit 10000. A null then falls through to the else branch, which should format as 0.00%. I'm relying on that branch already handling null through the yuan/percent helper. That is worth a check, and the test will confirm it. In the deadline branch, an explicit null check before ==0 makes a null read as "不扣除任何费用".

I prefer this to defaulting deductValue at the field or setter level. That would change what is persisted and what other callers see. The tests should pin down both null paths. One is a deadline rule with type AMOUNT and a null value, producing the no-charge text dated one day earlier for 1440 minutes. The other is an overdue PERCENT rule with a null value, producing the 0.00% text. The existing non-null cases stay as they are.